The board wrapper fragment that hosts the daily, weekly and all-time boards as pager tabs no longer builds against the project's current module layout. Its base fragment import, its string lookup helper, and the call that links the tab indicator to the pager all point at names that no longer exist. The fragment should compile again and keep behaving as it does now: three titled tabs, and an indicator that follows page swipes. It should also match the sibling board and topic screens that are being moved the same way.

Today the fragment extends BaseFragment imported from app.dialog.list. It builds its three tab titles through CommonUtils.getString. It links the MagicIndicator to the ViewPager with u0.a from q.a. That last name is unclear, and nothing about it says what it does. The project is being reorganised: BaseFragment now lives in app.base.dialog, the CommonUtils string lookup is getStringRes, and the indicator binding is being routed to the library's own net.lucode.hackware.magicindicator.ViewPagerHelper.bind. RichBoardWrapperFragment, TopicDetailActivity, MainFamilyFragment and MainFateWrapperController are getting the same edits, so I want this fragment to match them. I won't keep a local wrapper here.

Calling ViewPagerHelper.bind directly is clearer than any project alias. It also matches the other screens, which is why I'm not keeping the MagicIndicatorBinder-style indirection some files used. The indicator can be null because it's used with a safe call on setNavigator. I still need to confirm that ViewPagerHelper.bind accepts the value as it's passed in this file. I also need to check that getStringRes returns something that can go into a MutableList<CharSequence>. BoardPagerAdapter and BoardClipTabAdapter stay where they are. A test should check that the pager has three pages with the daily, weekly and summed titles in that order, and that swiping the pager moves the indicator's selected tab.